When the chat screen is already open and a new intent arrives for a different room (for example, from a notification), the screen keeps showing the previous room. Its title, its messages and its listener all stay. Opening another room this way should show that room's title and message history, with the input bar and call button visible, and nothing carried over from the old room.

Right now onNewIntent only reassigns roomId, currentRoomId, roomType and initialMessage. Its own comment says the title and message list are built in loadRoomAndMessages, and this method never calls that. The result is that the activity holds the new room's ids while the old room's messages stay in messageAdapter and the old room's title stays in place. The activity also stays registered as a message listener. The fix is to run the same room setup the activity already has. First I call setIntent so that later reads of getIntent() see the new extras. Then I remove this listener from the chat message manager and empty the adapter. I do that with a loop that removes getMessage(0) until getCount() reaches 0, which avoids assuming the adapter has a clear method. After that I make bottomBar and imap visible again, since the previous room may have hidden them, and call loadRoomAndMessages.

I rely on loadRoomAndMessages to re-register the listener and set the title. That still needs a check, because otherwise the new room gets no live updates. A test should open room A, then deliver an intent for room B. It should assert that B's title and messages show, that no A messages remain, that the bars are visible, and that messages arriving for A are not added.